After the impression/headline list reloads, the banner goes stale. The headline titles and thumbnails come from the new results, but tapping a banner opens an item from the first load, and the title and thumbnail lists keep growing with each reload. Each load should fully replace what the banner shows and opens.

In the type-0 branch, hdImpressionData and hdImpressionAdapter are set only when hdImpressionAdapter is null, so after the first load they keep pointing at the first result. Meanwhile the loop over pictureNewsCount calls titles.add(i, ...) and thumbUrls.add(i, ...). That inserts new entries at the front and pushes the old ones back, so the lists grow on every reload. The front slots do hold the latest headlines, but whatever resolves a tap probably reads hdImpressionData or the adapter. Those are still the first result, which is why a tapped banner and the item it opens disagree.

My fix is to assign hdImpressionData and build a fresh ImpressionAdapter on every load, and to clear titles and thumbUrls before the loop. Clearing the lists is simpler than switching to set(i, ...), because set would fail whenever the lists are shorter than pictureNewsCount. Reusing the existing adapter would also work, but rebuilding it matches the code already there. One edge case stays as it is: a result with fewer items than pictureNewsCount still throws and is swallowed. Since the lists are now cleared first, that leaves them partly filled. A test should run two loads in a row and check three things: titles has size pictureNewsCount, its entries match the second result, and hdImpressionData is the second result.